When a stored authentication password string has the wrong number of '$' separators, the warning written to the log includes the entire value, either as a character list or as plain text. Credential material should not end up in log files. The warnings should still say what went wrong without echoing the value, and the exception thrown to callers should stay as it is.

While scanning `authPassword` for '$' characters, the parser records their positions in `dollars`. It logs a warning when it finds more separators than `dollars.length`, using `HASHEDPWDS_MULTI_DOLLARS` with `Arrays.toString(authPassword)`. It also logs one when the final count differs from `dollars.length`, using `HASHEDPWDS_WRONG_NUMBER` with `new String(authPassword)`. In both cases it then throws an `IllegalArgumentException` with `HASHEDPWDS_ILLEGAL_AUTHPASS`. The logged argument is the raw salted-hash string, which does not belong in logs.

I'll pass a fixed mask, "******", in place of the value. The message templates probably still have a placeholder for it, and I want to leave the bundle alone, so keeping an argument is simpler than dropping it. A constant mask also hides the length, which partial masking would not. `Arrays` is then probably no longer used, so its import can go, after I check the rest of the class. The exception text does not change. A test should feed inputs with too many and too few '$' characters. It should assert that the exception is still thrown and that the captured log output contains the mask and not the input string.